On the lock control screen, any control-result reply from the server or the LAN is taken as proof that the secondary lock was added. A reply about a different device closes the wait dialog and shows success for this lock. Only a reply that concerns the lock this screen is working on should finish the wait and report success.

Right now both success paths, the handler's case 9 for server messages and the lanReceiveControlResult override, check only that dialogWithWaitTip is non-null. They then post to the main looper to show success and close after a second. Neither path looks at which device the result describes. So while the dialog is up, a control result for any other device in the account is read as confirmation for this one. That is the bug: the reply is trusted without checking that it belongs to this lock.

I'll add a small private check that takes the CMD09_ServerControlResult and compares its status id with device_id. I'll use it on both paths, so the server and LAN routes stay consistent and neither can drift. Here msg.obj and serverCmd get cast to CMD09_ServerControlResult. I'm assuming that is always the concrete type on these paths, and that needs a look. A null status should count as not this lock rather than throw. I call equals on the status id, so a null id would still throw, and I should confirm that status ids are never null. Alongside this, Lock_AdminActivity now sets device_id on its adapter even when the admin list is empty. A test should cover three cases: a result for another device id leaves the dialog open, a result with a null status is ignored, and a matching id still shows success.